The adapter that lists my works calls its image loader and dialog builder through short, unclear names like d_2.a().a(...) and chained .a/.b/.c/.d calls. Nobody can tell what these do without guessing, and they don't line up with the libraries' documented APIs. I want these calls written against the real, readable library names, with behaviour unchanged. The cover image should still load, and the delete confirmation should still delete only when the user confirms.

Right now onBindViewHolder loads a work's cover through d_2.a().a(url, holder.cover, ImageOptions.getWorksOptions()), and only when the cover and its full URL are non-null. confirmDelete builds a MaterialDialog.Builder from a chain of one-letter calls. In that chain .a, .b, .c and .d set text, .a is used again to attach the SingleButtonCallback, and .b() is called again before show(). Because the same letter does different jobs, I can only infer which call sets the title, the content, the buttons or the positive handler, and which one builds. The imports are unclear the same way: com.c.a.b.d_2 says nothing about the library behind it. I'll rewrite these as Universal Image Loader's ImageLoader.getInstance().displayImage(...) and the MaterialDialog builder's title, content, positiveText, negativeText, onPositive and build.

I'm keeping each call one-for-one with the same arguments rather than restructuring anything. The null guard on the cover stays as it is, and deleteWork(position) still runs only from the positive callback, so just showing the dialog deletes nothing. The other classes touched alongside this follow the same renames: the work list adapter, the course detail activity with its autoDismiss/cancelable dialog and file downloader, and the personal fragment built on LazyFragment. Any remaining places probably need a look too, so the whole project compiles against one set of names. To check it, a test should confirm that a cover with a URL reaches the image view and that the dialog shows the expected title, content and button labels. It should also confirm that deleteWork fires only on the positive button, with the negative button and cancel leaving the list untouched.